The small lambda helper classes, starting with CancelHandler, use awkward field and parameter names like `$switch_field`, `$this_cancelCall` and `switchField`. They hide what the values mean and make the code hard to read. Rename them to plain, descriptive names across these classes, with no change in behaviour.

CancelHandler holds an int that chooses a branch and an Object that is cast to a retrofit Call. For branches 0, 1 and 2, invoke casts that object to Call, calls cancel() and returns Unit.INSTANCE. Any other value throws null. The names `$switch_field` and `$this_cancelCall` don't say what either field is, and the constructor parameters `switchField` and `cancelCall` don't match them. I'll rename the int to `variant` and the object to `call`, and give the constructor parameters the same names. The logic stays exactly as it is: the same three branches and the same throw for anything else. Folding the three identical branches together is tempting, but it would change how the file is structured, and I only want renaming here.

The other helpers share the same shape: CertificateProvider, CoorProvider, DialogAction and PaintFactory. I'll rename them all the same way, using `variant` plus a role name such as `source`, `result`, `target` or `view`. The fields are public, so I still need to look for any code that reads them by their old names. Existing behaviour tests should pass unchanged. A good one constructs CancelHandler with each variant from 0 to 2 and checks that cancel() is called on the Call.